The page tests can't check what happens when a user taps the back arrow in the title bar. We want coverage for both cases. If the page has taken over the back button via setNavbarLeft, a tap should reach the page's callback and the activity should stay open. On an ordinary page, a tap should close the activity.

The test helper class CordovaPage can already drive the page through the Chrome client's onJsPrompt and exec bridge calls. It has no way to act like a finger. I could call performClick on back_ll directly, but that skips the route a real tap takes. A view lying over the arrow, a disabled parent, or a click listener that never gets wired would all go unnoticed. So I'll add a touch(View) helper. It finds the view's centre in window coordinates with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to the activity's decor view, so whatever view sits under that point handles the tap. The main looper gets idled before the tap, so layout has happened and the view has a size and position. It gets idled again after, so posted click handling runs.

In CordovaPageChromeTest I'll add two checks. After setNavbarLeft, tapping the arrow should make the last evaluated JavaScript mention the callback id with true, and the activity should not be finishing. On a BrowsePageActivity started fresh, the same tap should finish the activity.